UserStore, the store that holds the logged-in user and per-account data, has inconsistent names for its operations. Reads go through getObject, while writes go through either saveObject or putObject depending on the caller. Call sites across activities and fragments mix these names, which makes it unclear whether they behave differently. The store should offer one plain read and one plain write, get and put, named like AppCache's, and every caller should use them. The behaviour seen by users must stay the same.

In this activity the stored "userBean" is read through userStore.getObject in five places. bindListeners and onGoogleVerifyClick read it to decide the Google verification label and flow. onActivityResult reads it again for request codes 1367, 1368 and 1369 to refresh the verification label, the phone and the email. Elsewhere the same store is written with saveObject in some files (WalletLoginActivity, WalletListActivity, AssetFragment) and with putObject in others (MineFragment's logout). Two write names for what is probably one operation invite confusion. AppCache already uses put, so get and put make the pair uniform.

I am renaming rather than adding aliases next to the old methods. Keeping getObject, saveObject and putObject alive would leave the same ambiguity in place. Removing them lets the compiler flag every caller I miss, which matters because further files beyond these depend on the store. I still need to check whether saveObject and putObject really did the same thing before collapsing them into one put. The argument order stays value-then-key, as in put(null, "userBean") at logout and put(balances, accountId) in AssetFragment, so callers only change the method name. Each read keeps its cast to UserBean or to ArrayList<CreditBean>. The null checks, such as treating a missing user as verification off, keep working as before.

What needs checking is that the storage key and format do not change, so data saved before this change is still readable afterwards. A test should check three things. A put followed by a get with the same key returns an equal object. A put with null followed by a get yields null, which logout relies on. Non-"userBean" keys, such as an app token or an account id, round-trip independently.